The local variable names in the file utilities are unclear. In uniqueFileName, the stem of the filename without its extension is called "actualName", which suggests it is the real filename when it is not. Rename it to something clearer so the name-collision logic is easier to follow, with no change in behavior.

Right now uniqueFileName splits the incoming filename at the last dot. It keeps the part before the dot in actualName and the dot plus suffix in extension. With no dot, the whole filename goes into actualName and the extension is empty. It then appends "(counter)" to that stem until a File under path no longer exists. The trouble is that "actualName" sounds like the complete filename, so a reader could think the counter goes after the extension. I want to call it baseName, the usual term for a name without its extension.

This is a pure rename inside one method. The split, the loop and the suffix format all stay as they are. The same cleanup is being done in ZipUtil, where todo becomes sourceFile and unmodifiedFilePath becomes filePath, so the naming is consistent across both files. Since nothing outside the method sees the local, no callers need to change. Existing tests should still pass. It is worth having one that shows a collision on "a.txt" producing "a(1)", and another showing a name without a dot getting the counter at its end.